Offline actions that the cloud refuses are being lost. When the sync loop sends a queued action and Firestore reports the write as failed without throwing, the item is still deleted from the local queue and counted as synced. A refused write should stay queued, count as a failure and have its retry count and error recorded, just like a write that throws. Queued SOS alerts also drop the nearest hospital's emergency contact, so a replayed alert lacks the hotline. The sync code also has to match the current names of the queue entity and sync result fields.

Right now the sync loop runs a `when` over `item.actionType` as a plain statement. Each branch calls a Firestore write and discards its result, so reaching the next line is treated as success and the item is deleted. Only an exception reaches the catch, where the item is updated with a higher `retryCount` and the error text. Probably the write helpers already return a Boolean saying whether Firestore accepted the write, and that value is being ignored. That is the bug: a refused write and an accepted one look the same, and the action is gone.

I'll make the `when` an expression so each branch yields `written`, then call `check(written)` with "Cloud write failed". `check` throws an IllegalStateException, which lands in the existing catch. The refused item then gets exactly the same bookkeeping as a thrown one: retry count increased, error message stored, failure counted. I could branch on `written` and duplicate the update call instead, but one failure path is easier to keep consistent. Because the expression must be exhaustive, I need an `else` branch. I'll give it `true` so an unknown action type is still deleted, as it is today, rather than retried forever.

The queued SOS payload should carry `nearestContact`. The repository is starting to put the hospital's emergency contact into that payload, so the SOS branch has to forward it to Firestore next to `nearestHospital`. The field names I use also need to match the queue entity and `SyncResult`: `createdAt`, `syncStatus`, `errorMessage`, `totalSynced`, `timestamp` and `message`. Those definitions still need a check so that everything compiles. A test should cover four cases. A handler returning false leaves the item queued with its retry count raised and "Cloud write failed" stored, and the status ends as SYNC_PARTIAL with `success` false. An accepted write still deletes the item. A replayed SOS alert includes the contact. An unrecognised action type is still removed.